Several helpers in this shared utility object call their libraries through short, unclear names such as `g_2()`, `.E(...)`, `.u0(...)`, `viewKonfetti.a()`, `k5.c_2(12)`, `d2.g_2.a(...)` and `androidx.core.content.a_2.a(...)`. These names do not match the public APIs of Glide, Konfetti, the Mobile Ads SDK or AndroidX. The code is hard to read and will not build against those libraries as published. The permission check, banner sizing, asset image loading, confetti effects and gift bookkeeping should call each library by its documented names. Each helper should keep exactly the behaviour it has today.

Today this object reaches its libraries through names I cannot map to any published API. The image helpers build a request with `getRequestManager(context).E(uri)` or `.F(resId)`, pass a `g_2()` options object through `.b(...)` with `.S`, `.h` and `.R`, then finish with `.u0(imageView!!)`. `hasPermissions` calls `androidx.core.content.a_2.a`. `getAdSize` returns a `d2.g_2`. The three confetti helpers chain single-letter calls and build shapes and sizes from a `k5` package. The gift helper calls `getGifts` and `setGifts` as extensions on the context. Nobody can maintain this, and it only builds where those odd names happen to resolve.

The cause is the naming itself. The logic reads correctly once each call is matched to its library, and the argument shapes match Glide's `RequestBuilder`, Konfetti's particle builder and AdMob's adaptive banner sizing. So I will rename each call in place and leave the logic alone. I could add wrapper layers over the short names, but that would hide the problem instead of fixing it. The sibling activities already move to the same public names (`RequestOptions`, `AdView`, `AdListener`, `AdRequest`, `ElearningPrefsKt`, `GlideExtensionsKt`), so this object should follow them.

For Glide the mapping follows the argument types. A Uri or resource id goes through `load`, the options go through `apply(RequestOptions()...)`, and `placeholder`, `error` and `override` each take `R.drawable.loading` or the width and height. The request ends with `into`. The resource-id helper keeps its branch: it applies `override` only when both width and height are above zero. The `imageView!!` and the catch that swallows every failure stay exactly as they are. A null view still shows nothing and raises no error.

For Konfetti, `a()` becomes `build()`, then `addColors`, `setDirection(0.0, 359.0)`, `setSpeed`, `setFadeOutEnabled(true)`, `setTimeToLive`, `addShapes`, `addSizes` and `setPosition`. The four-argument position becomes the stream across the top edge via `streamFor(200, 3000)`. The two-argument position becomes a centred `burst`. The shape constants map to `Shape.Square` and `Shape.Circle`, and sizes map to `Size(12)` and `Size(16, 6f)`. In the third helper, `sizeMin` and `sizeMax` feed the speed, and `amount` feeds `Size` while `customHeight` feeds the burst count. Those names look mismatched, but I keep the same values in the same slots so nothing changes for callers. `getAdSize` keeps its px-to-dp arithmetic and only returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. The permission check uses `ContextCompat.checkSelfPermission`, still only on M and above.

The gift helper calls `getGifts(pContext)` and `setGifts(pContext, gifts)` as plain functions imported from `ElearningPrefsKt`, the same way the other activities now import `addScore` and the score helpers. I still need to confirm that those declarations really accept the context as a plain argument and that `getRequestManager` resolves through `GlideExtensionsKt`. I also need to check that the loop turning every 40 progress into one gift is untouched. The import of `w1.g_2` goes away, and the Konfetti model, `ContextCompat`, `RequestOptions` and `AdSize` imports come in. I will also look at the remaining files that still use the old short names.

Tests should pin the behaviour that must survive the rename. Progress 95 with 3 gifts should end at 5 gifts and progress 15, and progress below 40 should add nothing. `getAdSize` should request the width in dp with the fraction dropped, for example 411 for 1080 px at density 2.625. `hasPermissions` should return false as soon as one permission is denied. The image helpers should not throw when given a null view. The confetti helpers are hard to unit-test, so a build plus a manual look on a laid-out view is probably enough for them.